In the agree list, rows whose gender or level value matches no known case show stale state from a recycled view. A border colour or level badge from a previous user appears wrongly. Every row should reset to a neutral look whenever the data falls outside the known values.

The ViewHolder's bind logic switches on the gender value. Case 2 sets `portraitImageview`'s border to `color_e858fd`, and the other known case(s) set their own colour. Nothing happens for any other value. The level switch is similar: each known level toggles `oneBoardText` and `twoBoardText` and sets their text, but an unknown level leaves both as they were. Because BaseAdapter recycles convert views, a row for a user with unset gender or an unexpected level keeps whatever the previous occupant of that view set.

I'll capture the image view's border colour when the holder is constructed. At that point it still reflects the layout's attribute, so it is the right neutral value to restore. I'll add a default branch that restores it. For levels, the default hides both badges. I prefer this over resetting everything before each switch, because that keeps each known case unchanged. A test should bind a female row, then rebind the same view with gender 0. It should check that the border returns to the initial colour. It should also check that both level texts are GONE for an out-of-range level.